The willingness-sheet helpers that were moved out of ViewUtils, so that ViewUtils can compile on its own, still do not build by themselves. Some of the sheet's pieces they use are not resolved. The file should compile against declared types without any change to what the helpers do, and its header note should describe where those pieces now live.

The file holds ViewUtils.Companion.show(binding: l3.k_2, bottomSheetDialogFragment: xd.a_2) and its partner, which callers know as showSubmitAccepted and updateGroupVisibility. The header says these were moved out of the hub unchanged. It also says the sheet fragment is only "BottomSheetDialogFragment's sheet.BaseFragment?" and that ec.b_2 and ec.c_2.a0 are not known yet. The bodies probably use short names (b, f, B, m) from the E7 and xd packages, and right now nothing imports them.

I will add imports for E7.b, E7.f, xd.B and xd.m rather than fully qualify each use. That keeps the moved bodies exactly as they were, which is the point of the split. The pieces they rely on, the dialog, callback and transition, need declared stubs in xd and ec. Those belong in other files and still need a look to confirm they exist with the expected names. I will reword the header to name xd.a_2 as sheet.BaseFragment and to point to those stubs, keeping the notes on l0.k_2.d and the FunctionDispatcher kind 13 animation. A check should compile this file on its own and confirm that show and updateGroupVisibility behave as before.